In the form screen, a value typed into one row can end up saved on the wrong item, or be overwritten, once list rows are recycled. For example, the value entered for 空腹血糖 should stay as 6.8. Each typed value must stay with the item it was typed for, and the end-to-end form test should check this.

FormAdapter's convert attaches an anonymous TextWatcher to the row's EditText and writes into the captured formItem in afterTextChanged, through setValue or setPower. When a view holder is recycled for another item, the old watcher is probably still attached. Setting text during the rebind, or typing later, then fires that stale watcher, which writes the new row's text into the previous item. My fix is to tag helper.itemView with the current formItem in convert. Each afterTextChanged then returns early unless the tag is still the item it captured. I prefer this over tracking and removing watchers on each EditText, because every branch builds its own watcher and a single identity check is easy to add to each of them.

The guard has to go into every afterTextChanged in the adapter, including the ones that skip empty strings. In the WorldJobsTest flow, I'll type 6.8 into the 空腹血糖 row before tapping its unit selector. I'll also add "6.8" to the texts expected on the form at the end. That way the test confirms the value survives the unit activity and the later detours to the specimen and prescription pickers.